The shared multi-listener class in the stories/editor code says it plays more roles than it really does. Besides the listener interfaces that the app hands it to, it also declares a data-loading role, an apply role, a stories role and a close role. It carries three empty page-change callbacks that no app code calls. The stories success and failure handlers also still hand the activity a callback object rather than a plain piece of work to run on the main thread. I want the class to declare only the roles the app actually uses it for, with unchanged behaviour for every event it does handle.

Today MultiCallback takes a target and a type code, and each override casts target to the one type it expects. Its supertypes are ResultObserver, DataLoader, Applyable, ItemListener, StoriesListener, Closer, DismissListener and app.dialog.CustomDialogListener. The only members I can tie to the extra roles are onPageScrollStateChanged, onPageSelected and onPageScrolled, and all three are empty. The stories success path and onFailure both call StoriesActivity.runOnMainThread(activity, StoriesCallback(activity, code)), with 2 for success and 3 for failure. The file also imports app.navigation.ScreenLauncher.

The trouble is the extra interfaces. They make the class look like a loader, applier, pager listener and closer when nothing uses it that way, and they force the empty bodies to stay. I am dropping DataLoader, Applyable, StoriesListener and Closer from the supertype list, removing their imports and deleting the three page-change overrides. The related class that still takes those library page-change roles gets the same three empty overrides, with a comment saying no app code calls them. I could instead keep the interfaces and just mark the empty bodies, but that leaves the misleading contract in place. For the main-thread hop, runOnMainThread now takes a function, so each call becomes a lambda that builds StoriesCallback(activity, code) and invokes it. This matches how StoriesProgress is now a () -> Unit. I am also pointing the ScreenLauncher alias at app.util2.AppUtils so the existing call sites keep their name.

Edge cases: success and failure post the same callback class, so codes 2 and 3 must stay distinct, and the lambda must build the callback with the right code at each site. Building it inside the lambda means it is now created on the main thread rather than before posting, which should be harmless since it only holds the activity and the code. Before relying on this I still need to check a few things elsewhere. Nothing should cast a MultiCallback to DataLoader, Applyable, StoriesListener or Closer, or register it as a page-change listener. Every ScreenLauncher member used in this file must exist on AppUtils. StoriesCallback must now be invocable, and runOnMainThread must accept a function.

A test should check that the success handler runs StoriesCallback with code 2 and onFailure with code 3, both on the main thread, against a StoriesActivity target. It should also check that MultiCallback still works as ResultObserver, ItemListener, DismissListener and CustomDialogListener with the same dismiss and confirm handling. A compile-level check should confirm it is no longer assignable to the four dropped interfaces.